When the park list screen fails to load the full park list and the user taps retry on the loading mask, only the nearby parks are requested again. The full list never comes back. Retry should also fetch the full list until it has loaded successfully, so users are not left with an empty list.

Right now onReloadClick, which is also the loading mask's retry action, only re-issues reqNearby, stops location and sends message 2 to mHandler. The full-list request req is sent elsewhere, probably once during setup. If that first request fails, nothing ever sends it again, so the backing list that search filters and that setParkListData populates stays empty. The fix is a boolean that is set in the response branch where the full list is assigned and passed to setParkListData. onReloadClick checks it and also requests req while it is still false.

I won't re-request req on every retry. A list that has already loaded would be refetched for no reason and its response would reset the list and restart location. Tracking success, rather than whether a request was sent, covers a retry that fails again. A test should check that after a failed full load, retry requests both req and reqNearby. After a successful load, it should request only reqNearby.